The auto-migration from schema 12 to 13 of the fan app database depends on an unclear helper, `W_2.z`, imported from a Compose Material3 package, and takes its database as `sqlite.SupportDatabase`. That type is probably not the one Room's `Migration` expects. Sibling database classes and migrations have the same problem. I want this migration written against the standard Room/SQLite API, so that it builds and runs as a normal Room migration. It must keep the same statements in the same order, because existing users' data must survive the upgrade exactly as before.

Today `migrate` takes a `sqlite.SupportDatabase` and sends most of its SQL through `W_2.z(db, ...)`. The comment says this runs the statements in batches of four. There are three batches of four `ALTER TABLE` calls: ten emoticon columns on `message` and the two translate columns on `theme`. A fourth batch creates `downloaded_emoticon_pack`, `emoticon_item` and `_new_theme`, then copies rows from `theme` into `_new_theme`. After that, plain `db.execSQL` calls drop `theme` and rename `_new_theme` to `theme`. So the class already mixes two ways of running SQL on the same object.

The root problem is the dependency. A database migration reaches into a UI-library package for a helper whose name tells me nothing. The override also names a parameter type that probably doesn't match the abstract `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`. I don't know for certain what `W_2.z` does beyond running its arguments. If it does anything else, such as wrapping statements in its own transaction or swallowing errors, that needs a look before I drop it. The SQL itself and the ordering are what matter here, and I can keep both without the helper.

The fix is to switch the import and parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and issue every statement through `db.execSQL`, one statement per call. The class already calls `execSQL` for the drop and rename, so this is the form it already points to. I'm not writing a local replacement that batches statements. Grouping by four has no meaning to SQLite, and Room already runs a migration as a unit. A batching helper would only keep the indirection I'm trying to remove. The `// Runs the statements in batches of four` comment no longer describes the code once the batches are gone, so it probably wants rewording or removing.

Order is the edge case that matters. All the `ALTER TABLE` statements must run before `_new_theme` is built, and the `INSERT ... SELECT` must run before `DROP TABLE theme`, as the existing comment says. The insert column list leaves out `translateIcon` and `translateBackground`, so every copied row has them NULL. `translateText` and `artiMentionMessageTitle` are not in `_new_theme`, so their data is lost. That is existing behaviour, and I'm copying every string exactly so none of it shifts. The `_new_theme` definition must still match what the `theme` entity expects at version 13, including `adminName` with `DEFAULT ''`.

The same cleanup has to happen elsewhere. `ArtiAppDatabase_Impl` uses `W_2.z` in `createAllTables`, imports `sqlite.SupportOpenHelper` and friends, and uses `DBUtil`. `ArtiAppDatabase_AutoMigration_5_6_Impl` takes a `t2.b_2` and batches its SQL the same way. Each of those moves to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and individual `execSQL` calls. The fan app database implementation and its other migrations probably need the same treatment, and I'll check for any remaining `W_2` or `sqlite.` imports in the project.

A migration test should pin this down, using Room's migration test helper from version 12 to 13. It should seed a `theme` row and a `message` row at 12, then open at 13 with validation. Then it should assert four things: the ten new `message` columns exist and are NULL, the two new tables exist and are empty, and the `theme` row kept its copied values. The fourth is that `translateIcon` and `translateBackground` are NULL and the dropped columns are gone. A matching test for the arti 5 to 6 step would cover the sibling migration.